The test harness can only make a bridge call and block until it is answered. Tests that must start a call, drive the far party, and only then check the reply (re-INVITE, sendVideo, receiveVideo) have to copy the whole callback plumbing. I want the harness itself to support fire-and-collect-later calls.

Today AppHarness.call builds a Reply, hands messenger.call a MethodResult that fills in kind, value or code, and then idles the main looper until kind is set. MessagingTest already has its own copy of that callback block, only without the wait, because some replies arrive only after the far side acts. The new call and video tests need the same thing: for example, sendVideo is answered only after the re-INVITE is accepted. A third copy would be silly. So I split call into a non-blocking send that registers the callback and returns the Reply, and I keep call as send followed by the same idleUntil with the "got no reply" message.

MessagingTest's helper then becomes a one-liner that prefixes "Messaging." and can drop its MethodResult and BridgePlugin imports. Existing callers of call should behave exactly as before. The tests that use send should check that reply.kind fills in only after the far party answers.